In the discover feed, a like/unlike component result that lacks a "hascheck" Boolean crashes the fragment; it should be read as "not liked". Also, after removing a user's post, the rows after it keep stale position data. They should be refreshed so later taps hit the right items.

In FoundsFragment the like callback casts result.getDataItem("hascheck") straight to Boolean. If the component leaves the key out, or returns something else, the cast throws on the main thread. I want a missing or non-Boolean value to fall through to unLikeSuccess(position). A safe cast compared against true does that without adding a separate null check. The comment above it needs to say that a missing value counts as false.

In the removal loop the code calls removeAt, then notifyItemRemoved(index), then notifyItemRangeRemoved for the tail. That second call tells the adapter the remaining rows are also gone, which is wrong. What those rows need is a rebind so any position captured in their click handlers is current again, so it should be notifyItemRangeChanged over the same range. The break after the first match stays as it is.

Tests should cover a result with no "hascheck", which must call unLikeSuccess, and removing a middle item, which must rebind the later rows with correct positions.